The device-code push handler still writes its log lines through the older `com.jalrovik.log.AcLogUtil`. Newer account code, including the other push handlers, logs through the shared account logger `com.platform.account.base.log.AccountLogUtil`. Because of this, this handler's messages end up apart from the rest of the account logging, which makes a push that fails harder to trace. The handler should log through the shared account logger with its existing tags, levels and messages. Its behaviour and return values should stay exactly as they are.

`DeviceCodePushHandler.handleMessage` logs an info line on entry. It logs errors when the core provider is null and when the access token is empty, and in both cases it returns false. Otherwise it sends the device-validate query. On success with data it posts a `SwitchRunnable` to the UI executor. On failure it logs the response code. Either way it returns true once the query has gone out. All four log calls go through `AcLogUtil`. The sibling `UserInfoChangePushHandler` is moving to `AccountLogUtil` at the same time, and new code such as the logout activity and the scan view model already uses it. This handler is one of the remaining callers of the old logger.

The fix is to swap the import and the call sites. I keep the tag "AcLoginDeviceCodePushHandler" and every message string exactly as they are, so anyone grepping logs still finds the same text. I also keep each level the same, `i` for the entry line and `e` for the three error paths. That assumes `AccountLogUtil` offers `i` and `e` with the same (tag, message) signature. The sibling handler's use of `i`, `w` and `e` suggests it does, but it is worth confirming before building. Wrapping or forwarding the old class would keep two logging paths alive, so I'd rather update the callers directly. The other `com.jalrovik` imports stay.

No logic changes. A test should pin down that `handleMessage` returns false with no provider and false with an empty token, and true after the query whether it succeeds or fails. If log output can be captured, it should also check that the expected tag and messages go through the new logger. Other remaining `AcLogUtil` callers probably need the same treatment.